The data-binding classes in app.databinding still use the unclear types `a2.e_2` and `a2.p_2` in place of the standard AndroidX data-binding component and base binding. They should use the standard AndroidX types, so the bindings read clearly and match the library the rest of the code expects.

SearchBinding2 takes an `a2.e_2` as its component and passes it straight to SearchBaseBinding2's constructor. That base class extends `a2.p_2` and calls `super(0, view, component)`. The names say nothing about their role, but the arguments match ViewDataBinding's constructor, which takes a DataBindingComponent, a root view and a local field count. Because the base class is moving to ViewDataBinding with a DataBindingComponent parameter, SearchBinding2 has to take the same type. Otherwise its `super` call no longer compiles.

The fix here is narrow. I swap the import and the constructor parameter type to `androidx.databinding.DataBindingComponent` and leave the body and the `viewIdMap`/`mDirtyFlags` fields alone. Keeping an adapter around `e_2` would only carry the unclear type forward, so I don't add one. Other bindings make the same switch: ListBinding2, SimpleRecyclerBinding, LocationBinding2 and their bases. Any remaining `a2.e_2` or `a2.p_2` references, including callers and inflate helpers, still need a look. The real check is that the whole project compiles. A test could inflate the search layout and confirm that `recyclerView` and `searchEditText` are bound.